Across the codebase, lambdas and function objects that return nothing meaningful hand back a unit value through the opaque `u9c.a` reference, not Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. It also ties every callback to an unclear local type, and it may not match what Kotlin callers compare against or expect. All these returns, and all local variables that hold the unit value, should use `kotlin.Unit.INSTANCE` throughout, starting with `SwitchingFunction.invoke`. No control flow or side effect should change.

In `SwitchingFunction.invoke`, several switch branches end by returning `u9c.a`. These include the tracker loop branch, case 4 (which finishes `StartActivity`), case 5 (which sends the writing-DNA event), case 6 (which shows the terms modal), the branch that rethrows via `sneakyThrow`, the clipboard branch, the tier-dialog branch, and case 13 (which pauses the tongue-clean celebration fragment). Each returns `u9c.a` as its "nothing" result. The name `u9c` is unclear, and a reader has to trace it to learn it means Unit. I want each of these returns to say `kotlin.Unit.INSTANCE` directly.

I could alias `u9c` or add a shared constant, but that would keep the indirection alive. Referring to `kotlin.Unit.INSTANCE` by its full name avoids touching imports and makes intent explicit. The same change has to happen in many other callbacks: Compose content lambdas, `ConnectionPoolLambda`, `LayoutPassAction`, `FlowNode`, `StyleRuleApplier` and others. Some of them cache the value in a local such as `u9c unit = u9c.a`. There the local's declared type has to become `kotlin.Unit` as well, or the assignment won't compile. `FlowNode` declares its local as `Object`, so only the right-hand side changes there. Any file still referencing `u9c` needs a look, and I should decide whether `u9c` can be retired once nothing uses it.

The edge cases are the paths that don't return Unit at all. In case 6, an unset `termsModal` still ends in `e0` followed by `throw null`. The `sneakyThrow` branch still rethrows any throwable. Both should stay as they are. The branches that return non-Unit values, such as case 8's float handling, are also out of scope. A test should invoke each affected case and assert that the result is the same as `kotlin.Unit.INSTANCE` (identity, not just equality). It should also confirm that side effects like `startActivity.finish()` and the modal `show()` still happen exactly once.